In SubjectChooseActivity, the layout-manager factory takes its parameter under the constant-style name SPAN_COUNT. Inside the span-size callback, a local variable spanCount copies the manager's span count. These names read poorly and make it easy to confuse the two values. Tidy the naming to follow normal Java conventions without changing how the grid lays out subjects.

Today createLayoutManager takes a final int named SPAN_COUNT. Upper-snake case signals a static constant, so the name is misleading for a method parameter. Inside getSpanSize I also copy manager.getSpanCount() into a local called spanCount. Once the parameter is renamed to spanCount, that local would shadow it, and it would be unclear which value the callback returns. So I rename the parameter to camel case, drop the local, and return manager.getSpanCount() directly in the non-subject branch. I keep reading the span count from the manager rather than capturing the parameter, so the lookup still follows the manager's actual span count if it is ever changed later.

Behaviour does not change. Style-10 items still take one column, and everything else fills the row. Callers pass the value by position, so they need no edit. A quick test should confirm that with a span count of 2, a subject reports span 1 and a group title reports span 2.